Triggers bound on the DT event modify pipeline cannot touch the event from their scripts. A script that reads or assigns a property such as modifiedEventCode, shouldSkipBeaconReport or rootAppendMap on the event has no way to reach the event's setters and getters. Scripts should be able to read and change event properties by action name, so that a configured trigger can actually modify DT events.

Today the tab utils already do the mapping I need. processObjectPut tries each per-property setter helper until one recognises the action name and accepts the value's type. processObjGet maps an action name back to the event's getter. Both ignore anything that is not a DTReportModifyEvent. What is missing is a way to hand these to the script runtime. The datacenter's binding takes a DSLVarSymbols, and its objectPut and objectGet hooks are exactly where a script's property write and read land. So I will expose one shared static DSLVarSymbols on the utils class. It passes through to the two existing helpers, converting the key with String.valueOf. It declares no global variables: an empty list, and variableWithName returns null. I prefer this to a separate class because the mapping logic already lives here, and one constant lets every trigger on the pipeline share it.

Non-event objects stay untouched because the helpers already ignore them. Whoever registers triggers on the modify pipeline must pass this symbols object; that call site probably still needs a look. The test should bind a trigger through DataCenter.addEventTrigger with this symbols object. Its script sets shouldSkipBeaconReport, modifiedEventCode and a rootAppendMap built from event.data and a read-back property, and the test asserts that the DT event comes out changed.